The rejected-bank-card resubmission test only changes the bank before picking a branch, and the branch it picks is in the card's existing city. So it never checks that choosing a different city on the rejected form updates the displayed city and drives which branches are offered. Extend the scenario so the user changes both bank and city, then picks that bank's branch in the new city. That way a regression in the city picker or the branch lookup on resubmission gets caught.

Right now the resubmission part of the bank test opens BindBankCardActivity in its rejected state and checks the rejection reason and the "重新提交" button. It picks "中国建设银行" as the bank, then opens the branch list and picks "中国建设银行北京市中心支行". The city is never touched, so the branch query only ever runs against the city already stored with the card. Nothing checks that the city selector on mRl_bind_city works on this screen, or that the branch list follows the chosen city.

I'll add a city change between the bank and branch steps. The city popup is wheel-based, not a tappable list, so the existing pick helper probably doesn't fit. Instead I'll grab the popup's content view, cast item_wheelview_1 to WheelView and call setCurrentItem(1), then click item_yes. Driving the wheel directly is simpler and more predictable than simulating scroll gestures under Robolectric. I still need to confirm that index 1 on that wheel gives Shanghai with the current fake data. The assertion on mTv_bind_city of "上海市上海市" will catch it if it doesn't, and it also pins down the concatenated province-plus-city display format.

After that, the branch step should wait for the popup and pick "中国建设银行上海市中心支行", then assert that mTv_bind_zh shows it. This only works if the fake backend returns branches keyed by both bank and city. That needs checking, though the Beijing branch name suggests it does. The submit step and the navigation check to BindBankNewActivity stay the same.